ForwardButton no longer builds against the current ThemeAttrs, which exposes the padding styleable array under a different name. It should build again and keep reading its main text, secondary text and divider flag. It should also not crash when its layout lacks the main text view or the divider.

Right now ForwardButton reads its attributes through ThemeAttrs.styleablePadding. Index 2 is the main text, 1 the secondary text and 0 the divider flag. ThemeAttrs probably now publishes that array as styblePadding. The name is unclear, but it is what I have to reference, so I point both the comment and the obtainStyledAttributes call at it. The index meaning and the recycle call stay the same. I should still check whether other views use the old name.

The second problem is that findViewById results for forwardButtonTvText and forwardButtonDivider are dereferenced directly. secondaryTextView is already handled with a safe call. If either of those ids is missing from the inflated layout, the constructor throws. I could keep the hard dereference and fail fast. I'd rather match the existing secondary-text handling and skip views that aren't there, so the text assignment and the divider visibility both become safe calls. The divider still goes VISIBLE only when the flag is explicitly true, and GONE otherwise.

A test should inflate the button with each attribute and check the texts. It should check divider visibility for a true flag, a false flag and an absent flag. It should also confirm that a layout missing the divider or main text doesn't throw.